The journey details view model and interactor no longer line up with the modules they depend on. The network, transformer, mapper, config, baggage and navigation APIs have been renamed or reshaped. The onboard network status is now a connection status instead of a network state, and the navigation callbacks now accept nullable arguments. Until this screen is brought in line, the journey details feature does not build. Behaviour must not drift either: the flight card, experiment cards, check-in link, trip deletion and flight extras navigation should keep working as before.

The interactor builds a base flight card and, when a destination itinerary is found, a flow of experiment-driven cards. Today it models the onboard network as a `NetworkState`, built from the aircraft network service's permission and connection lookups through the menu list transformer. That state is threaded through `flightCardsFlow`, `buildFlightCard` and `TripDetailsCollectFlow`. The collect flow now takes a `ConnectionStatus`, and the mapper's `buildJourneyList` now takes an `onboardNetworkStatus: ConnectionStatus`. So the whole chain has to carry `ConnectionStatus`. I'll rename the local and parameter to `onboardNetworkStatus` so the names match. `getNetworkState` keeps its shape. It reads permission, reads the connection result, and passes `getOrNull()` so a failed lookup still reduces to a permission-only status. Only the service and transformer calls change to their current names.

The header model call has to follow the mapper's new signature. It now takes `passengerNameRecord`, `journeyList`, `ssrs` and `bagsItemTitle`, so I pass `reservationTrip.ssrs` instead of the journeys. The mapper uses the ssrs to derive its charter flag. The experiment path also changes. The context data now comes from the tier-params call, using `profileSummary.tierKindAtEnd` and falling back to an empty string when there is no tier. Before it goes to `fetchExperiments` it needs converting to a `Map<String?, String?>`. The content resolver entry point is renamed too. `flightCardsFlow` can take a non-null `Trip.Itinerary`, because it is only entered when an itinerary matched. I still need to confirm that the call site smart-casts cleanly there.

A few other calls just follow renames. The trip state map is now built through the trip's flight-context builder. Deleting a trip clears mishandled baggage by PNR, and still only when the delete result is a success. I'll name the `ofDate` argument on `departingWithin` explicitly. I'll also use the new flight details mapper names. The interactor's constructor becomes internal, since only the module should build it. I need to check that DI and tests live in the same module.

The check-in URI needs the most care. The config builder now expects the record locator, then the surname, then origin code, then icmp id, then screen id. The old code passed a passenger count and had screen id before icmp id. If I get the order wrong, the code still compiles but the link is wrong. This matches the mapper now putting the first passenger's surname into `ClickData` instead of a ticket number.

The flight extras clicks change behaviour at the edges. `NavigationCallbacks` now declares `openWebLink`, `openDeepLink`, `openSupportLink` and `openSsoLink` with nullable `Uri`, so I can hand `flightExtrasUIEvent.link` straight to the router. The catch is that a null link used to skip the router call entirely, and now the router is called with null. Implementers of these callbacks have to handle null, and I need to review them. Analytics is still recorded before navigation, and a missing router is still a no-op.

Tests should pin down several things. The check-in URI should carry the surname, with icmp id placed before screen id. The connection-status fallback should work when the connection lookup fails. The experiment context map should carry an empty tier when the profile has none. Baggage reports should be cleared only on a successful delete. Each flight extras click should record its analytics event and forward the link, including a null link, to the matching router method.